The CliQ history date filter has no coverage when the app runs in Arabic. Under the Arabic locale, picking a start date for received payments should narrow the history to payments on or after that date. This path needs an end-to-end check so that a locale-related break in the date filter gets caught.

The CliQ requests tests drive a booted Phone through steps such as taps, typing and dialog confirmations, and assert on a textual dump of the screen. The existing tests cover opening CliQ as AHMAD01 and checking the details of a received payment, but none switch the language through langTN and then use the date filter. Date pickers are a classic locale trap: Arabic formatting, digits or the calendar widget can change what the picker returns. I want a scenario that taps langTN first, logs in with openCliq, opens "CliQ history" and then "Received payments", taps fromDate, and types a date into android:id/datePicker.

I compute the date as LocalDate.now().minusDays(2) rather than hardcoding it, so the test keeps working as time passes. That only holds if the fixture data is probably seeded relative to today. Confirming with "dialog positive" returns the screen. I then assert that transactionList shows exactly 1 row and that its amountText is "75.000 JOD". This pins down that the filter actually excludes older payments, not merely that the list renders. Only the test file needs a new import for LocalDate.